The field models build DeliveryFieldViewModel with inconsistent argument names: label versus title, description versus hint, enabled versus active versus editable, plus assorted value and text names. Every field type should fill one uniform set of view-model properties, and the language should be allowed to be absent, so the delivery form renders all fields the same way.

StringFieldModel.toViewModel currently passes label, description and enabled into DeliveryFieldViewModel. Sibling models use active, state, tag_label or initValueKey for the same ideas. Each model invents its own names, so there is no single contract for the UI to read. The view model is settling on title, hint, value, text, error, editable and required, so StringFieldModel should map label to title, the locked-or-normal description to hint, and the lock flag to editable. The rule stays as is: a local lock makes the field non-editable, otherwise editable is !locked.

The language parameter becomes String? to match the IFieldModel signature, which the new adapters pass a nullable language through. This model does not seem to use language, so nothing else changes here. The error lookup, maxLength, minLength and required pass through untouched. A test should build a locked and an unlocked string field, with and without localLocked, and check title, hint and editable.